In the form designer, deleting a panel that holds other widgets and then undoing goes wrong. Undo brings the panel back as a new object with a new nested scene and new nested widgets. Older undo and redo entries for those nested widgets still point at the scene and handles that existed before the delete. As a result, undoing a move made earlier on a field inside the panel, or undoing that field's insertion, acts on objects that are gone instead of the restored ones. Undo history for everything inside a deleted-and-restored container should keep working as if the delete never happened.

When a delete is undone, DeleteWidgetUndoableEdit restores each widget into the SceneContainer stored in its triplet. It passes the new handle to topComponent.updateUndoEvents so that other queued entries with the same id move to it. That works for a top-level widget, but only the restored handle itself gets re-pointed. A panel comes back with fresh nested handles and a fresh nested scene, and entries made against the old nested objects keep holding the old ones. The triplet's third element can also be stale. If the panel that owned that scene container has since been deleted and restored, restoring into the stored container puts the widget into a dead scene. Redo has the same problem, because it retakes the snapshot through toFormsModelWidget against the stored container.

To fix the container lookup I map a stale scene container to its live counterpart. FormViewTopComponent now has findCurrentSceneContainer, which finds the handle with the owner's id and picks the scene container at the same index. I use it both when restoring on undo and when taking the snapshot on redo, and CreateWidgetUndoableEdit needs the same lookup. I prefer this over rewriting every queued edit's stored container when a panel comes back, because it leaves the edits alone and resolves the container lazily. The form's own container has no owner and returns itself.

For the handles, after restoring a DesignerContainerHandle I collect all nested handles in its hierarchy. For each one I look up its node widget through the container's findDesignerHandleSceneContainer, then call updateUndoEvents with the nested id. MoveWidgetUndoableEdit holds its scene model as a final field, so that field has to become updatable and follow the new widget's scene. deleteWidgets also has to stop passing nested handles separately when their container is deleted too. Otherwise they would be restored twice.

The test inserts a panel and a text field inside it, then moves the field and deletes the panel. It undoes the delete and the move, then checks that the restored field in the restored nested scene is back at its original location. A further undo should empty that restored scene, which shows the insert entry also followed the new objects.